The Compose UI code looks up its string resources through raw integer literals passed to k3.e_2.D and k3.e_2.E, such as 2131689523 and 2131689667. Nobody can tell which text a call shows without checking the generated resource table. Those numbers also break silently whenever the resource IDs are reassigned. Replace these literals with the named R.string references for the app package, across the stats section and the other screen contents, so each lookup says which string it means. On-screen text and behaviour stay exactly as they are now.

Today StatsSectionContent reads its strings through k3.e_2.D(id, composer) and k3.e_2.E(id, args, composer) with bare integers. The title lookup uses 2131689523. The customer row builds rateText from 2131689823, and the litres suffix from 2131689667 only when defaultLitres is above zero. The inactive suffix comes from 2131689653 only when the active flag is false. The balance caption picks one of three IDs: 2131689795 when the balance is above 0.5, 2131689513 when it is below -0.5, and 2131689575 otherwise. The logic is sound. The trouble is that none of these numbers explains itself, and each one ties the code to a single build's ID assignment.

The fix is to put the named constant from com.codebyjawad.dairyfarm.R.string in place of each literal. The mapping is all, rate_value, litres_value, inactive, balance_due, advance and settled. Each integer has to map to exactly the name the resource table gives it. A wrong pick would still compile and would show the wrong text, so every mapping needs checking against R. I am writing out the fully qualified name rather than importing R. These files already use an unrelated identifier R for other things, for example R.h0_2 and R.j0_2, so an import would clash.

Only the arguments change. The thresholds at 0.5 and -0.5, the defaultLitres > 0.0 guard, the " · " separators and the composer.R/q pairing all stay as they are. The same value 2131689667 shows up in several files and must become litres_value in every one of them. SummaryItemContent also has a comment that cites the raw number, and that should name the resource instead. SectionListContent, DairyScreenContent and ReportSectionContent get the same treatment. Other files probably still hold literals, so the whole project needs a search for integers near 2131689xxx.

A test should render a customer row in a few states and compare the visible text. The states are active with no litres, inactive with litres, and balances of 1, -1 and 0. That would confirm that each resource resolves to the same text as before, including the right caption on each side of the ±0.5 bounds.